The audio player screen has three lifecycle problems. It crashes when it opens an asset track while no playlist is loaded. It can bind the audio cache service again on every start, because the activity never records that a bind happened. It leaks the playback service connection when the activity stops before a pending bind completes. Starting and stopping the screen should be robust, and each connection should be released exactly once.

Right now the asset branch that opens track info reads playlist.folder directly. If playlist is null, for example when a single item plays without a loaded playlist, that read throws before the try body can open the file descriptor. A null playlist should be treated like an empty folder, so item.location is used as-is. In onStart the cacheServiceBound guard is checked, but the result of bindService is thrown away. The flag therefore probably never becomes true here, and every onStart issues another bind. Assigning the return value fixes that. It also avoids marking the service bound when binding fails.

In onStop the playback connection is only unbound when serviceBound is set. A bind that was requested but has not yet reached onServiceConnected is skipped, so its connection leaks, and clearing bindingPending never happens. I will widen the condition to serviceBound || bindingPending. Unbinding a pending connection is valid. The sibling player activities need the same three edits. I still need to check whether the cache connection is unbound with its flag cleared in onStop. Tests should cover opening an asset with a null playlist, repeated start/stop cycles binding the cache once, and stopping before the service connects.